The permission helper talks to the runtime-permission library through short, unclear names: a checker class with methods `a`, `b` and `c`, a callback type `d_2`, a scope type `n`, and a request chain written as `.a(...).j(...).l(...)`. Nobody can tell from the code what each call does. It also depends on packages that do not match the library's published API.

The helper should use the library's real public classes and methods, including its callback type, which callers implement. Behaviour must stay exactly as it is today: the same permission groups, the same settings dialog text and buttons, and the same callback results.

Today `PermissionHelper` imports `e.q.a.a`, `e.q.a.b_2`, `e.q.a.c.d_2` and `permission.request.n`. `isPermissionGranted` calls `b_2.c(context, permission)`. `requestFragmentPermissions` builds its request with `b_2.a(fragment)` and `requestActivityPermissions` with `b_2.b(activity)`. Both hand that request to `request`, which chains `a(permissions).j(PermissionHelper::showDeniedDialog).l(callback)`. `showDeniedDialog` takes an `n` and calls `scope.a` with the denied list, a fixed English message and "OK". Every public request method (camera, location, storage, storage write, audio) takes a `d_2` callback. None of these names says what it is, and none matches what the permission library exposes publicly.

Read by what each call does, the mapping is plain. `b_2` is the library entry point, `PermissionX`. Its `c` is `isGranted`. Its `a` and `b` are the fragment and activity overloads of `init`, which return a `PermissionMediator`. On the mediator, `a(list)` is `permissions`. On the builder, `j` is `onForwardToSettings` and `l` is `request`. The scope type `n` is `ForwardScope`, and its `a` is `showForwardToSettingsDialog`. The callback `d_2` is `RequestCallback`.

I am replacing the names outright rather than keeping typealiases over the unclear packages. Aliases would still tie the code to packages that do not belong to the published library, and they would make the next reader decode two layers instead of one. Both init overloads collapse to the single overloaded `PermissionX.init`, so the fragment and activity paths stay separate only through the host type passed in, which is the only difference the comment describes.

The fragile spot is the function reference `PermissionHelper::showDeniedDialog`. The comment in `request` warns that changing that function's parameters breaks the reference. Its signature has to become `(ForwardScope, List<String>)` so it still fits what `onForwardToSettings` expects. The dialog's message text, the "OK" label and the pass-through of the denied list stay untouched. The fragment path also needs an androidx `Fragment`, which is already what it takes. Nothing about which permission lists are requested changes: `CAMERA_PERMISSIONS`, `LOCATION_SENSOR_PERMISSIONS`, the storage lists and `AUDIO_PERMISSIONS` are passed exactly as before.

Changing the public callback type ripples outward. `PermissionListener` currently extends `d_2` and overrides `b(allGranted, grantedList, deniedList)`. It has to extend `RequestCallback` and override `onResult` with the same three parameters, keeping its routing of any denial to `onDenied`. Other classes probably implement `d_2` directly or pass lambdas to these helpers, and I still need to search the project for them. The same move away from unclear names is happening in the game, image-loading and Glide loader helpers, so the build should be checked as a whole.

A test should pin down that `isPermissionGranted` agrees with the platform check for a granted and a denied permission. It should check that each request helper delivers `onResult` with the right `allGranted` flag and lists. When the user permanently denies a permission, the forward-to-settings dialog should appear with the same message and button label. Compiling `PermissionListener` against the new callback interface already guards the override name.